Tests in the order-jobs suite sometimes fail when they follow another test. A click that comes right after a click at the end of an earlier test is ignored, so the next screen never opens. Each test should start with clicks working, whatever ran before it, so that the suite passes no matter how the tests are ordered.

ButterKnife's DebouncingOnClickListener drops repeated clicks through a static `enabled` flag. The first click turns it off, and a post to the main looper turns it back on. Robolectric resets the main looper between tests, and that post probably gets thrown away. If an earlier test ends on a click, the flag stays false for the whole JVM, and the next test's first ButterKnife-bound click does nothing. The test then fails at an assertion far from the real cause.

I could idle the looper at the end of every test, but any test that forgets to do so would bring the problem back. Setting the static flag directly in OrderJobsTest's @Before avoids that. The field is package-private, so I use reflection with getDeclaredField and setAccessible. setUp now has to declare `throws Exception`. If a later ButterKnife version renames the field, this fails loudly in setUp instead of silently. Other test classes that share the JVM may need the same reset. That still needs a look.